On the domain trading flow, the "choose a domain to sell" list does nothing when a domain is tapped, so the user cannot pick a domain to offer for sale. Tapping a domain should return it to the domain service screen that opened the list, so the sale can continue.

Right now SellDomainListActvity only builds SellDomianListAdapter, gives the recyclerview a vertical LinearLayoutManager and attaches the adapter. No item click listener is registered, so a tap goes nowhere and the caller, probably DomanServiceActivity, never gets a selection back. I'll set an item click listener on the adapter that puts the tapped row, via getItem(position), into a fresh Intent under the key "data". It then calls setResult(RESULT_OK, …) and finishes. This is the same result-based handoff the DNS screens use with startActivityForResult. I prefer it to starting the next screen from here, because the list is just a picker.

A few things still need checking. The adapter's item type has to be Serializable or Parcelable, or putExtra won't compile. The caller has to open this list with startActivityForResult and read the "data" extra when the result is RESULT_OK. A test should load the list, tap the first row, and assert that the activity finishes with RESULT_OK and that the returned "data" extra equals that row.